The offline package list in AbstractMixitWidget can only be loaded after the widget has been shown as root, since only showAsRootWidget prepares the database helper and related state. Other code needs that list for a widget that is never displayed, and currently cannot get it.

Right now loadOfflineList is private. It reads from mDBHelper: when getIsDataExists is true it takes getJSONData, and otherwise it probably falls back to the bundled JSON snapshot. Because it relies on mDBHelper, context, packageListData and packageUnlockStatus, and the class comment says showAsRootWidget sets those up, calling it on a widget that has not been shown would probably fail on an unset helper or list. So the need is setup that does not depend on showing the widget.

I'll add a small protected initializeDbHelper(Context) that sets exactly those four fields the same way, and make loadOfflineList protected so subclasses or callers in the package can reach it. I won't reuse showAsRootWidget, because that would inflate a view. I'll leave the shown path as it is. Later I should check that showAsRootWidget still builds these fields in the same way, so the two paths don't drift apart. A test should build the widget without showing it, call initializeDbHelper and then loadOfflineList, and check that data from the database takes precedence over the snapshot.